The velocity estimation code in VelocityTracker, along with the toString methods of VelocityEstimate and PointAtTime, is hard to read. It has dead assignments to VelocityEstimate.NONE that are overwritten at once. It has unused locals fetching Points.companion, explicit Float boxing and unboxing, redundant (Object) casts, and one misindented catch block. A reader has to check whether each stray assignment matters. The cleanup should leave the velocity computation and the string output exactly as they are, while making the intent of each branch obvious.

In VelocityTracker every branch that decides the estimate assigns velocityEstimate twice. First it gets VelocityEstimate.NONE, then straight away the real value: a zero-velocity estimate built from Points.zero with the sample duration and offset when fewer than 3 points were added, the fitted estimate otherwise, and VelocityEstimate.ZERO in the catch for IllegalArgumentException and in the outer else. Nothing reads the variable between the two writes, so the NONE stores are dead. The fewer-than-3 branch also loads Points.companion into a local it never uses. The fit inputs are boxed by hand with Float.valueOf, and the coefficients are unboxed with floatValue() before multiplying by 1000, which autoboxing already handles.

I'll drop the dead stores and the unused companion local, and let autoboxing handle the x and y points and the coefficients. I'll leave the Float.valueOf(-ageMillis) for the time deltas alone, because that cast also turns the age into a float, so it's safer not to touch it in a tidy-up. I'll also fix the catch block's indentation. The alternative, keeping one NONE default declared ahead of the branches, would still leave a value nobody can observe, so removing it is cleaner. In VelocityEstimate's static initializer the companion and zero locals can go, with Points.zero passed directly. The (Object) casts before Points.describe in the toString methods of VelocityEstimate and PointAtTime can go too. That probably keeps the same StringBuilder.append overload if describe returns a String, but I still need to confirm that, since a different overload could change the output.

Behaviour must not change. Tests should pin the estimate for empty input (ZERO), for one or two points (zero velocity, confidence 1.0, real duration and offset), and for a clean linear motion where the slope times 1000 comes back in pixels per second. They should also fix the exact toString text of both classes.